The base interface every presenter implements is named MapView, with a method showMap. That reads like view code, but presenters implement it to fire network requests keyed by a code plus a parameter map. Rename the interface and its method so the names say what implementers actually do, without changing any behaviour.

The interface in module.base extends Presenter and declares showMap(int, Map<String, Object>). Presenters such as HomePresenter, MineMainPresenter and IntegrationFragmentPresenter use showMap to dispatch Retrofit calls by type or action. ChatCallback and AboutPresenter leave it empty. So the name is misleading. Nothing is shown on a map, and these classes are presenters, not views. I rename the interface to RequestPresenter and the method to request, keeping the same signature and the Presenter parent. Aliasing the old name or adding a second method alongside it would leave two names for one concept.

ChatCallback only needs its import, implements clause, method name and javadoc updated. Its empty body stays as it is. Every other implementer changes the same way, and each call site that invokes showMap probably has to become request; I still need to search the project for those. There is no new behaviour to test, so a clean compile is the check, and existing presenter tests should keep passing.